On the scan screen, the listener for the scan-mode wheel still uses an older adapter-listener contract with unclear names. Other tap listeners across the app are moving to the BaseQuickAdapter item-click contract, and this one needs to match. Touches on the camera preview should also reach the screen's swipe handling, so users can swipe between scan modes over the preview.

Right now ScanItemSelectListener implements CameraView.c_2 and r4.b_2, and its callback is b(o4.f_2, int). That callback sets the highlight with activity.optionAdapter.setSelectedPosition(position). Then, only when wheelItems is non-null, it passes the ScanModel at that position to selectScanModel. The names r4.b_2 and o4.f_2 are unclear. The toolbar, popup and export-dialog listeners are being moved to the library's OnItemClickListener, so this class should implement the same interface. Its handler becomes onItemClick(BaseQuickAdapter, View, int). The view argument isn't needed here. The class also has no touch handling, so I'm adding onTouchEvent, which returns whatever activity.onTouchEvent returns. That means preview touches get the same swipe logic as the rest of the screen, with no second copy of the gesture code.

ScanActivity has to expose a scanAdapter with setSelected(int), which replaces optionAdapter.setSelectedPosition. Where the listener gets registered probably also needs to switch to the library's setOnItemClickListener, and I need to check that. The select-then-apply order and the null check on wheelItems stay as they are. Tests should cover three things. A tap updates the selection and hands wheelItems.get(position) to selectScanModel. When wheelItems is null, only the highlight moves. onTouchEvent returns the activity's result.